The refund-guide callback still launches its profile refresh through a project-local scope helper and the synthetic launch$default call, where magic numbers stand for default arguments. Switch it, along with the sibling callbacks, to the standard AndroidX viewModelScope and an explicit coroutine launch. The goal is that these classes build against the real AndroidX and kotlinx libraries and are easier to read.

Today the case in EpiRefundGuideActions reads the login id from preferences. When that id is non-null, it calls BuildersKt.launch$default with ViewModelCoroutineScopes.getScope(viewModel), two nulls and a ProfileRefreshJob, followed by the mask 3 and a trailing null. The mask 3 probably means "use the default context and start mode", which is hard to see. The scope helper is a project-specific wrapper. The other callbacks (login, voucher, merchant list, request list) use the same pattern, so I want them all to target the library API in the same way.

I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask probably stood for, so behaviour should not change. The null-loginId guard stays in place, so no job is launched without an id. This file needs imports for ViewModelKt, EmptyCoroutineContext and CoroutineStart. The NavController import goes in too, to keep the header consistent with the sibling files. A test should confirm that a refresh job starts on the view model's scope only when getLoginId is non-null.